When the device is offline, fetching or submitting a DPP reports "Internet is not available" but then sends the request anyway. Submitting also crashes unless the caller is the preview screen. Network errors on fetch are silently swallowed. Every failure should reach the caller exactly once, and nothing should be sent offline.

In fetchDpp, the offline branch calls callback.onFailure and then falls through. It still builds the payload and fires the request, so the caller can get a failure followed by a success or error. The onError override for the Volley request has an empty body, so a real network error never reaches the caller, and a spinner waiting on the callback probably hangs. submitDpp has the same fall-through. On top of that, it casts callback to DppPreviewActivity.SubmitDppCallback, and the existing comment warns that any other ResultCallback throws ClassCastException. onFailure is already called on a plain ResultCallback in fetchDpp, so the cast isn't needed.

I'll return right after the offline onFailure in both methods, and drop the cast and its warning comment. In fetch's onError I'll forward error.toString() to callback.onFailure. submitDpp's own onError still needs a look to confirm it reports failures too. Tests should check that offline calls send no request and invoke onFailure once, that submit works with a generic callback, and that a Volley error on fetch reaches onFailure.